The barcode-scan handler in CartListBuilder reaches into opaque `N4` types to read each barcode's raw text. That is unreadable and will break whenever the scanning library's internals change. It should read the scanned value through the barcode library's public API, with unchanged behaviour for picking the code.

Today the scan callback casts each element of the barcode list to `N4.a_2` and calls `.a.q()` to get the raw string. That relies on meaningless names imported as `N4.a` and `N4.q`. Nobody can tell what the call returns without digging, and it is tied to internal layout rather than a stable contract. The public ML Kit type `com.google.mlkit.vision.barcode.common.Barcode` exposes the same value as `rawValue`, a nullable String. So I cast to `Barcode`, read `rawValue`, and drop the `N4` imports.

I keep the surrounding selection logic exactly as it is. Values are trimmed, blanks are discarded, the first one passing `CodeValidator::isValid` wins, otherwise the first non-blank one is used, and a null result still means nothing happens. The callback argument is still an untyped `List<*>`, so a wrong element type would throw on the cast just as before. I should check that the other scan-related files also stop using the `N4` types. A test should feed a list of `Barcode` mocks and confirm blank and null raw values are skipped and a valid code is preferred over an earlier invalid one.